On the "Mine" tab, tapping the avatar, "my community", "my cover" or the settings row does nothing. These rows are visible but their target screens were never hooked up, so users cannot reach their profile, posts, covers or settings from there. The rows should open their screens the same way the purse, VIP and phone-binding rows already do. The main-screen test should also check this, so a broken link shows up as a failing test.

In Mine4Fragment.onViewClicked, civ_header, me_item_parent6, me_item_parent7 and me_item_parent8 each have a case, but the start call in each is a commented-out JOIN placeholder. Those taps just break, and nothing starts. I'm enabling MyInfoActivity, MyCommunityActivity, MyCoverActivity and SettingActivity with their start(mActivity) calls, which matches how me_item_parent5 and the others are wired. The same kind of placeholder sits in VMainActivity for the suggest and settings entries, and in MyInfoActivity where the second "动态" page is never added. Those get filled in too, so the profile pager really has two pages. That part is covered in ProfileTest. The default branch stays as it is, since ll_xundou, the 公众号 and QQ rows, and invite still have no screen.

In MainScreenTest, the Mine-tab check pairs the rows array with a screens array of expected activity classes. It clicks each row and compares the next started intent. A null entry, used for me_item_parent3, means no activity should start. I'm adding civ_header at the front and parent6, parent7 and parent8 before parent3, with the matching classes in the same positions. The arrays are indexed in parallel, so their order and length must line up exactly. Keeping parent3 last with null still checks that a row without a screen launches nothing. Each new row also needs its activity class imported in the test.